The ticket loader and its sibling loaders (projects, accidents, accident resolution and others) type their request handles and pick their threads through unclear names: qz.b_2 for the handle, g00.a_2.io() and pz.a_2.mainThread() for the schedulers. Nobody can tell from the code what these are, IDE help is useless, and tests cannot replace the threading. These loaders should use the ordinary RxJava disposable and scheduler types by their real names. Behaviour must not change: two requests run off the main thread, results arrive on the main thread, and onResult is called once with both lists and the first error.

TicketsLoader starts two requests in its load method: service.fetchAll and service.fetchByDateRange. The date range runs from today.previousMonth() to today.endOfDay(), with today taken from Date().toUtc(). Each request is subscribed on g00.a_2.io() and observed on pz.a_2.mainThread(). Its handle, typed qz.b_2, goes into the subscriptions list. The success and error handlers pass that handle into completeIfDone, which removes it from the list and reports both lists and the first error once nothing is pending. The logic holds up. The trouble is the naming: b_2 and a_2 say nothing. Judging by how they are used, with subscribe returning a handle, an io() scheduler and a mainThread() scheduler, they are probably the RxJava 2 Disposable, Schedulers and AndroidSchedulers.

So the fix is to import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use them everywhere b_2 and the two a_2 objects appear. That covers the subscriptions list, the subscription parameter of setTickets, setOtherTickets, recordTicketsError, recordOtherTicketsError and completeIfDone, and the two local handle variables. I considered keeping the unclear names behind typealiases. That would only add a layer of indirection when the real types are available. Going straight to the library names makes the code readable and lets tests use the standard RxJava and RxAndroid scheduler hooks.

The same pattern appears in ProjectsLoader, AccidentsLoader and AccidentResolver, and probably in more loaders. They all need the same treatment so that no file keeps the old types while it exchanges handles or lists with the rest. I still need to check that the build already depends on RxJava 2 and RxAndroid, and that the handle returned by the service calls is really an io.reactivex Disposable. If it is not, the assignment to a Disposable? variable will not compile.

One behaviour that must survive is the way each handler removes its own handle from the list. The local variable is declared before it is assigned, and the lambdas capture the variable rather than its value. By the time a handler runs, the variable holds the handle, and remove matches that same object. Changing the type does not affect this, but I will leave the declare-then-assign form exactly as it is. I also notice that the error handlers look crossed. The fetchAll error goes to recordOtherTicketsError, and the date-range error goes to recordTicketsError. Both only record the first error and then complete, so this change does not alter how they behave. Whether the crossing is intended deserves its own look and is not part of this renaming. The same goes for the limit = 0, offset = 3 arguments.

Nothing else in TicketsLoader should change. That includes the reset of the error at the start of load, the first-error-wins rule, and the empty list kept when a request fails. The comments describing those rules stay correct.

A test should swap the io and main-thread schedulers for a trampoline scheduler through the plugin hooks, feed fake DataRepository results, and check four things. First, onResult is called exactly once, with both lists, after both requests finish. Second, when one request fails, the first error is reported and the list of the failed request stays empty. Third, when both fail, only the first error survives. Fourth, the subscriptions list is empty after completion.